The subscribe-start hooks in the presenter package, such as ReloadConsumer, implement an opaque interface ee.b_2 typed on ce.c_2. Nobody can tell from the signature that these are consumers of a disposable. They should be typed with readable consumer and disposable types so the code is understandable and maintainable.

ReloadConsumer implements ee.b_2<ce.c_2>, and its accept takes a ce.c_2. The body checks presenter.navigator for null and calls onAuthTokenLoading. The parameter is named disposable, and the class comment says it signals that a token load has started, so the unclear types are probably a consumer and a disposable. I want it to implement app.functional.Consumer<Disposable>, with Disposable imported from app.disposable, and to leave the body alone. Renaming only this class would leave its siblings inconsistent. StateConsumer, RefreshConsumer, AlertConsumer, ViewStateConsumer, PhoneChallengeConsumer, RegisterProgressConsumer, ShowDialogConsumer, ShowProgressConsumer and ShowLoadingConsumer get the same treatment.

The risk is signature compatibility. Wherever these instances are handed to a doOnSubscribe-style call, the parameter type has to accept Consumer<Disposable>. So the interface definitions and those call sites still need a look, and they probably change alongside. Otherwise the build breaks. Behaviour should not change. A test should pin down that accept still calls onAuthTokenLoading when the navigator is set, and does nothing once the navigator is null.